The JMS service code has some clutter. When a message is read, the send-time property is checked, parsed and formatted twice in a row. The two browse methods also store the template's result in a throwaway local before returning it. I want this tidied so each step happens once and the code is easier to read. Behaviour must stay exactly the same.

In the message conversion code, `messagePutTime` starts as an empty string. It is then set twice from the same `JmsConstants.MESSAGE_SEND_TIME` property. The first time is a bare `if` that parses the string property as a long and formats it with `OmUtils.format("yyyy-MM-dd HH:mm:ss", ...)`. The second time is a braced `if` that does the same thing and also logs it at debug level. The first block is pure duplication. I'll drop it and keep the braced block, because that one also carries the log line. The result doesn't change. When the property is absent, the value stays "". When the string is malformed, `Long.parseLong` throws at the same point it already would.

In `browse(Queue, ...)` and `browse(Queue, String msgSelector)`, the result of `template.browse` or `template.browseSelected` goes into a local `obj` that only gets returned. I'll return the call directly. Nothing else should need to change. A test should check that a message carrying the send-time property still gets a formatted put time, that one without it gets an empty string, and that both browse methods still return the callback's list.